Image loading goes through a shared helper, and calling code has spread across several near-duplicate entry points and option builders. Different screens use `load`, `loadAvatar`, `loadWithOptions`, `loadImage` and `loadImageWithOptions`, with options from `placeholderOptions` or `boxIconOptions`. That makes avatar and icon loading inconsistent and harder to maintain. The helper should offer one loading call that takes an optional options argument, plus a short, clearly named way to ask for a placeholder. Every screen and adapter should use that single form. This includes the speed dating screen's avatars, ball buttons and match result avatars.

In SpeedDatingActivity, the avatars in the user strip, the avatars on the ball buttons, and the two result avatars (`mResultAvatar1` and `mResultAvatar2`) all call `ImageLoader.load(url, view, ImageLoader.placeholderOptions(R.mipmap.ic_logo))`. Other callers reach the same helper through `loadAvatar`, `loadWithOptions`, `loadImage` and `loadImageWithOptions`. The gift dialog also uses a separate `boxIconOptions`. Each of these is just "load this URL into this view with these options", so the variety is naming drift rather than different behavior. It makes the helper hard to change safely.

I'm settling on `ImageLoader.load(url, view[, options])` as the single entry point and renaming the placeholder builder to `placeholder(resId)`. For this file, that means swapping `placeholderOptions` for `placeholder` in the four avatar calls. The view setup around those calls stays as it is: `setOval`, the dp2px layout params, the negative left margin, and the `ball_light` background and padding. Some call sites in other files also pass the result straight to Glide's `.apply(...)`, as in LineAdapter. So `placeholder` probably has to keep returning Glide `RequestOptions`, not some wrapper type.

The edge cases are mostly in other callers. `loadAvatar` may have set options that a plain `load` doesn't, such as a circle crop or a different cache policy. I still need to check what it and `boxIconOptions` actually configured, because `defaultOptions` replaces the latter. Once the old names are gone, any call site I miss won't compile, which at least keeps the migration honest. A test or manual check should confirm that null or empty avatar URLs still show `ic_logo` on the ball buttons and result avatars, and that gift box icons still render.